The board-sync dialogs in SyncDialogHelper use an older dialog and reactive API. They call `activity.createDialog1b`, `setDialogTitle`, `setContent` and `setButton`. They also use short, unclear Rx operator names (`a`, `j`) and `bindLifecycle`. Other code in the project is moving to the current dialog builder, to standard RxJava operator names, and to the renamed lifecycle helper. These dialogs should follow. The loading dialog should keep showing a live percentage while it restores the board. The "quit class" button behaviour, the dialog text, and the non-cancellable behaviour should all stay the same.

Today `loadingDialog` and `multiErrorDialog` are built through `activity.createDialog1b` with setter calls for the title, content and button. Inside the loading dialog, a subscription to `FudaoSyncBoardEvent` on `RxBus` is chained through `.a(AndroidSchedulers.mainThread())` and `.j { ... }`. It computes a percentage, `current / total * 100` rounded, and pushes it into the dialog with `setContent`. The returned disposable is then tied to the activity with `bindLifecycle`. The operator names `a` and `j` are unclear. The surrounding project now uses `observeOn`/`subscribe`, as other classes being updated alongside this one show. So this file has to move to the same vocabulary or it won't line up.

I'll switch to `createDialog1b(activity) { ... }`. The title and content become property assignments (`dialogTitle`, `content`), and the button becomes `setOkButton`, which keeps the same label, the same `true` flag, and the same stop/leave actions. In the progress subscriber, I assign `content` directly instead of shadowing it with a local and calling a setter. That also removes the confusing local variable name. I'll chain `.bindToLifecycle(activity)` onto the subscription rather than holding a separate `disposable` val. `setCancelable(false)` stays, so the dialog still closes only through its button or a sync result. `multiErrorDialog` gets the same treatment: it still dismisses `loadingDialog` and then calls `leaveAction`.

Something to check is that assigning `content` after the dialog is shown actually refreshes the visible text, the way `setContent` did. Whether the property setter updates the view should be confirmed. I'm leaving the divide-by-`total` behaviour unchanged here. A test should post `FudaoSyncBoardEvent` values and assert the text shows the expected rounded percentage. It should also check that the button runs `stopAction`/`leaveAction`, and that the subscription is disposed with the activity lifecycle.